The UI test classes each repeat the same step sequences: start the app, wait for the login screen, and sign in; tap the fifth wheel item and wait for Settings; click a button on the latest alert dialog. AccountTest, SettingsTest, RemoteTest and OnboardingTest each carry their own copy, some as private helpers and some inline. These steps should be shared through the common test base so every class uses one version. Each test should then read as its scenario, and a change to how the app opens or reaches Settings only has to be made once.

AccountTest spells out the whole opening every time. In editProfileChangesThePassword, deleteAccountFromTheProfile, cancelAccountFromSettings and signOutFromSettings it calls startApp, waitFor(LoginFragment.class) and signIn. It then reaches Settings with tapWheel(SETTINGS) and waitFor(SettingsFragment.class), where SETTINGS is a private constant of 5. deleteAccountFromTheProfile also casts latestDialog() to AlertDialog and clicks the positive button itself. SettingsTest already has private open(), settings() and answer(int) for the same steps. RemoteTest repeats the start and sign-in inline. So the wheel index and the dialog cast live in several places.

I'm moving these steps into AppTest as signInFromStart(email, password), settings() and answer(button). Each class then calls the shared versions. Hoisting SettingsTest's private helpers is better than leaving each class its own copy, because SettingsTest's version already wraps the steps the others spell out inline. I'm keeping signIn separate from signInFromStart. The staging test near the end of AccountTest goes back to the login screen with onBackPressed and signs in again without a fresh start, so it still needs plain signIn followed by settings(). The shared answer also calls idle() after the click, which the inline click in deleteAccountFromTheProfile did not. The waitFor(LoginFragment.class) that follows it should tolerate the extra idle, but I want to confirm the toast assertion after it still sees the same latest toast.

In startShowsSplashWithVersionThenSignInThenHome I'm also dropping the wait for the device scan and the check that the label shows click_to_setup_gateway. That test is about the splash, the version and getting signed in. The empty-account home label belongs with the gateway onboarding jobs. Before removing it I need to check that OnboardingTest, or some other test, still checks that label. Otherwise the behaviour loses its only test.

Other files change along with this. SettingsTest loses its private open, settings, answer, userData and property helpers, and it gains a mailedLog helper for its own mail steps. That class still calls userData and property, so they probably move into AppTest too. RemoteTest uses signInFromStart, adds its dashboard datum through a shared addDatum, and drops its tile tapper. Its job 57 tests move to OnboardingTest. Imports that go unused must be removed: AlertDialog and SettingsFragment in AccountTest if nothing else there uses them, and the corresponding imports in the other classes. AccountTest still uses LoginFragment directly, so that import stays.

Tests should still cover the same things as before. Signing in from the start lands on the home screen. settings() ends with SettingsFragment visible. answer presses the requested dialog button and lets the main looper settle. Profile editing, account deletion with its success toast, cancel-account, sign-out clearing the access token, and the staging service label should behave exactly as they did with the inline steps. Running the four affected classes together will show whether AppTest's helpers conflict with any private ones that are left.